The code that builds and switches SweetAlertDialog types uses bare numbers like 1, 3 and 5. This happens in the order-list delete dialog and in many other screens. A reader has to memorise which number means warning, error or progress. The calls should say which dialog type they mean, so they are readable and harder to get wrong. Runtime behaviour must stay the same.

In the order delete flow, the dialog is constructed with type 1, then switched to 3 once it shows its question. When the user confirms, it becomes 5 before DelTask runs. Other callers follow the same pattern with 0, 1, 2, 3 and 5. The magic numbers hide intent. The construct-then-change sequence already reads as odd, and it is easy to pass the wrong integer unnoticed. SweetAlertDialog exposes named constants for these types. Going by the other call sites, the mapping is ERROR_TYPE for 1, WARNING_TYPE for 3, PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I'll swap each literal for the matching constant and keep the values the same.

I won't add local constants or an enum of our own. That would only duplicate the library's names. This must stay a pure readability change. I'm not reordering the show/changeAlertType calls or changing any text or listeners. The same substitution has to go through every adapter, activity and fragment that passes raw type numbers. A quick check is to open the delete dialog and confirm it still shows as a warning, then as progress.